The color pick list binder calls methods named `a` and `z` that do not match the shared binding adapter or the data binding API. Swatch rows may never get the list view variable or the base item binding. Each swatch should bind its state and receive the list view on every bind.

Today `ColorPickItemBinder` has two overrides, both named `a`. One takes a `RecyclerView.ViewHolder`; the other takes a `BindingViewHolder` and an `ItemBinder`. Each casts the item to `ColorPickerState`, calls `z(5, listView)` on the binding, then calls `super.a`. The base `BindingAdapter` declares `onBindViewHolder(BindingViewHolder, T)`, and `ViewDataBinding` exposes `setVariable`. What `a` and `z` resolve to is unclear. If they do not match these, the overrides never hook into the adapter, and the list view variable is never set.

I am renaming both overrides to `onBindViewHolder`, using `setVariable(5, listView)`, and delegating to `super.onBindViewHolder`. This keeps the existing order: variable first, then the base binding, which sets id 2 via `ColorPickerState.bind` and executes pending bindings. Variable id 5 and the `ColorPickerState` casts stay as they are, so a foreign item type still fails with a cast error.

A test should bind a `ColorPickerState` and check two things:
- variable 5 holds `listView`;
- variable 2 holds the state, on both the first bind and a recycled bind.